When an RFID reader sends its tag list in several parts, a tag acquired between two parts is lost once the list completes. The reader ends up with only the tags from the list, although the acquired tag really is there. Tag events that arrive while a reader's list is still coming in should be held until the whole list has arrived, so that the final set of tags includes both the listed tags and any tags acquired in between. The existing legacy server test for RFID should also cover a list split into two parts with a tag acquired between them.

In `RFIDMessageHandler`, the tag synchronization list handler sets `ctx.setRfidInitializing(true)` so that tag handlers buffer their events, and the comment says it clears the flag again on return, whether or not the list is complete. It does exactly that: `ctx.setRfidInitializing(false)` runs unconditionally at the end. A list can span several messages, and the handler works out how far it has got from the starting index plus the entries in each message, compared with the total count. So between the first and second part the flag is already false. A tag-acquired message arriving then is applied directly instead of being buffered. When the final part completes the list, the reader's statuses are probably rebuilt from the list alone, and the directly applied tag disappears. The buffered-activity handling near the end, which ends in `ctx.getBufferedActivity().clear()`, never sees it.

I want the flag to stay set until the list is complete, so it should become `tagIndex < tagCount` rather than `false`. That reuses the completeness check the handler already makes, and it needs no second piece of state. Clearing the flag only in a separate completion branch would do the same, but tying it to that one comparison keeps it from drifting out of step with it. The comment at the top needs to say the flag is cleared once the list is complete. One edge case is a reader that never sends the remaining parts. The flag then stays set and events keep buffering. I accept that for now, but it is probably worth a later look.

The test in `LegacyServerTest` should send part 0 of a two-tag list with "tag-1", then a tag-acquired message for "tag-2", then part 1 with "tag-3". After a sync it should assert that the reader found through `findReadersByClientGateway` has three tag statuses. A small helper can build one part of a list for "reader-1" with a total count of 2 and a given starting index.